Zero-argument callbacks in the app are typed against an unclear local interface, l7.a_2, whose single method is c(). Kotlin code and library signatures expect the standard Kotlin zero-argument function type instead. Callbacks should use that standard type so they interoperate cleanly and read clearly.

Right now TextOffsetMapper's third constructor takes an l7.a_2 onMeasured. A comment there warns that the callback must also be an m7.j_2, or construction throws ClassCastException. The classes that get passed around as these callbacks, such as ProgressFraction, ConsumerAction, PageStepAction, PreferencesLambda and ConstantLambda, implement l7.a_2 and override c(). Switching only this parameter to Function0 would break every caller that still hands in an l7.a_2. So the move has to happen everywhere at once. Each implementer gets declared as kotlin.jvm.functions.Function0, its c() becomes invoke(), and casts like the one in ScreenLambda case 3 become (Function0).

I keep the constructor body as it is, including the m7.j_2 requirement, and only change the parameter type and add the import. The remaining references to l7.a_2, including invocations of .c() on callbacks, still need a search across the project so nothing is missed. A test should check that a Function0 callback gives TextOffsetMapper the same behaviour as before. It should also check that invoke() on the former implementers, for example ProgressFraction returning percent / 100f, gives the same results c() did.